When the system restores a kept quotes page, it uses the no-argument constructor of QuotesFragment. That leaves the context null, and the list adapter is built with it, so the restored page can break. A restored page should show its quotes list the same as a freshly opened one.

QuotesFragment has a no-argument constructor that the system uses when it recreates the fragment, for example after a configuration change or process death. That path leaves context and listener null. The Javadoc already warns that the adapter and animation use them. In onCreateView the bundle restores categoryData, but QuoteListAdapter is still built from this.context, which may be null, so anything in the adapter that inflates views or reads resources probably fails. The smallest fix is to fall back to inflater.getContext() when context is null. The inflater passed to onCreateView always carries a valid context, and the fallback leaves the path through the other constructor as it is. I could use requireContext() instead, but the inflater's context is just as reliable here and keeps any theming the inflater applies. The listener still stays null after restore, and I update the Javadoc to say so.

The animation mentioned in the old comment probably also reads context, possibly before onCreateView runs, so it still needs a look, and so does every use of listener. The other changed files may adjust those. A test should recreate the fragment through the no-argument constructor with a bundle holding category_data, then check that onCreateView builds the adapter with a non-null context without crashing and that the list shows the restored categories.